The colour constants in the compose theme package use lowerCamelCase names such as sparkYellow, skyBlue and tomatoRed. Kotlin and Compose conventions name top-level constant Color values in PascalCase, so static analysis flags them and they read inconsistently beside other theme values. These colours should be renamed to PascalCase everywhere they are used, with no change to what is rendered.

In this file, RatingStarsLambdaTwo imports sparkYellow from the theme package. It builds a shimmer colour list at alphas 0.9, 0.3 and 0.9 from it and also passes it as starsColor. The Shimmer data class defaults, CustomTabComponent, the power pay marker, the smart score preview lambdas and LineChartComponent all refer to the same lowercase colours, among them skyBlue, circleBorderLight, tomatoRed, dividerLight, dividerMU2Dark, ratingAverage and backgroundDark. The cause is only naming: the declarations in the theme file need to move to PascalCase, and every import and reference has to follow or the build breaks.

This is a pure rename, so I leave the values, alphas and logic alone. I also update the comment that mentions the colour so it matches the new identifier. I am not adding deprecated aliases under the old names, because these colours are probably used only inside this project. I still need to search the whole project, including other modules, for any leftover lowercase references. One case needs care: LineChartComponent compares lineColor against SparkYellow and RatingAverage, and that only works if the renamed values keep the same colour, so the declarations must change name only. No new test is needed beyond a clean compile. Existing screenshot or preview checks should show identical output.